Several Robolectric screen tests each keep a private copy of the same polling helper. It waits up to 5000 ms for a condition, idling the main looper between checks. The copies are identical, so any change to how tests wait for async work has to be made in every file, and the copies can drift apart. I want one shared way to wait on a condition, reachable from the common test host, so that every screen test polls the same way.

Today MemberDetailScreenTest, SettingScreensTest, FillProfileTest, ProfileEditTest and SmsLoginTest each declare a private waitFor(what). It loops until the condition holds or 5000 ms pass: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then returns what() one last time. The tests use it to wait for StubApi server state to change, for views to update, and for activities to finish. The need is plain duplication. The logic is copy-pasted, not shared.

These tests already go through AppHost for start(), signedIn() and similar, so the helper belongs there as AppHost.waitFor. I give it an explicit timeoutMs. Each call site then states its budget, and I pass 5000 so behaviour stays the same. The shared version has to keep the same semantics. It must idle the main looper on each pass, or view updates posted to the main thread never run. It must also return the final evaluation of the condition, because every caller wraps it in assertTrue.

Every call site in these files moves to AppHost.waitFor(timeoutMs = 5000) { ... }, and the private copies go. Where Looper is no longer used, its import goes too, as in ProfileEditTest. Other test files may still hold their own copies, and those still need a look. No new test is needed. The existing tests passing unchanged confirms the shared helper behaves like the old copies.